The air cube screen crashes when the device reports a temperature with no decimal point, for example "25" instead of "25.6". Whole-number readings should display normally, with the unit appended, like any other reading. Fractional readings should keep showing only the part before the decimal point, truncated and not rounded.

In two places the activity takes a temperature string and calls substring(0, temparature.indexOf(".")) before appending the temperature_unit string. One place reads it from attributeTemperature.getAttrvalue(), the other from data.getTemperature(). When the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any integer-formatted reading brings down the screen. The existing comment says the intent is to keep the digits before the decimal point without rounding, and I want to preserve that behaviour.

The smallest fix is to guard the substring with a contains(".") check and use the whole string when there is no dot. Parsing to a number and formatting it would also work, but it brings in locale and rounding questions, and it would still throw on non-numeric text. I apply the same guard at both call sites. A null value would still fail, but that is unchanged and probably needs a separate look. A test should check that "25.6" gives "25" plus the unit, that "25" gives "25" plus the unit, and that neither path throws.